The registration tests wait on hand-picked conditions such as spinner item counts or a specific first delegation. These break or race whenever the mock data or request order changes. Tests elsewhere already have a general "let all network work finish" wait. Registration should use that same wait, so the helper must be available to every test class.

EtablissementTest has a private-ish static settle() helper. It reaches the OkHttpClient behind RetrofitClient.getclient(Common.BASE_URL) through its callFactory. It then waits until the dispatcher has no queued or running calls and the main looper shadow is idle. RegistrationTest cannot use it, so it polls for outcomes instead: counts of 4, 4 and 3 on the spinners, and later "صفاقس المدينة" as the first delegation. Those waits encode fixture data and say nothing about whether the responses were actually handled.

I'll move settle() up into AppTest next to waitFor(), with the Dispatcher, OkHttpClient and RetrofitClient imports. EtablissementTest then drops its copy and its now-unused imports (shadowOf, Looper, Common, RetrofitClient, okhttp3). RegistrationTest replaces both data-specific waits with settle(). AppTest probably already imports shadowOf and Looper, but that still needs a look.

One edge case matters. The cast to OkHttpClient assumes RetrofitClient builds with a plain OkHttp client. The wait also depends on the main looper draining whatever callbacks enqueue, including chained requests such as delegations loaded after a gouvernorat pick. The registration test should still pass after the selection triggers a follow-up request.